Screen helpers are split across two packages. Some code uses ScreenUtils in base.util, and other code uses DisplayUtils in base.utils, each with its own naming. The home banner holder should use the single screen helper in base.utils so that all callers read screen size the same way.

HomeBannerActivityHolder imports ScreenUtils from com.obraren.xmaili.base.util. It reads the static fields screenWidth and screenHeight, takes the shorter side as bannerWidth, and sets bannerHeight to bannerWidth * 352 / 750. The helper is being consolidated under base.utils, and other callers are moving there in the same pass. ProductVerticalView drops DisplayUtils, and LoadingDialog switches from dpToPx to dp2px. The consolidated ScreenUtils apparently exposes sizes through getScreenWidth() and getScreenHeight() rather than public fields. So in this holder I change the import and replace the field reads with those getters. The min-of-both-sides logic and the 352/750 ratio stay exactly as they are, so the banner still does not change height with orientation.

I still need to confirm that the getters return pixels, like the old fields did. Otherwise the layout params would silently change. I also need to check that nothing else still references base.util. A useful check is that on a 1080-wide portrait screen the banner still measures 1080 by 506, and the same in landscape.